The camera capability checks in CameraInfo can't be trusted. The manual-control and RAW checks look for bare numbers, and those numbers don't seem to match the platform's manual-sensor and RAW capabilities. As a result, devices can be misreported in both directions. The class also relies on helpers with unclear names for null checks, equality and array lookup.

CameraInfo should report manual-sensor and RAW support correctly. It should also answer three higher-level questions directly: is the camera ready for RAW capture, can it run basic mode (manual control), and can it run advanced mode (manual control, RAW and full hardware). Capture-mode gating should come from these answers, not be reassembled by each caller.

Today `hasCapability` reads `REQUEST_AVAILABLE_CAPABILITIES`, passes the result through `j.a` with a message, and looks the value up with `b.a.b_2.a`. The names `j` and `b.a.b_2` are unclear to me. From how they are used, they seem to be a non-null check and an int-array "contains". `hasManualControl` asks for capability 3 and `hasRawCapture` asks for 7. The constructor and `equals` use `j.b` and `j.a` in the same opaque way.

The real problem is the literals. As I read the camera2 constants, 3 is RAW and 7 is YUV reprocessing, while manual sensor is 1. So "manual control" currently means "has RAW", and "RAW capture" means something unrelated. The fix is to pass `CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR` and `REQUEST_AVAILABLE_CAPABILITIES_RAW`. That way the intent is readable and the value comes from the platform. This does change behavior on real devices, so whatever gates UI on these answers will start seeing different results. `hasFullHardwareLevel` keeps accepting level 3 or 1, which as I read the constants means LEVEL_3 or FULL, and I leave it alone.

The surrounding files are moving from the opaque helpers to `Intrinsics` and the real RxJava types. I do the same here: `Intrinsics.checkParameterIsNotNull` in the constructor, `checkExpressionValueIsNotNull` on the capabilities array, `ArraysKt.contains` for the lookup, and `Intrinsics.areEqual` in `equals`. I could have kept the old helpers and only fixed the literals. But then this class would be the odd one out in the package, and the lookup would stay unreadable. The null check on the capabilities array still throws if the key is missing. I keep that behavior rather than quietly returning false, although a device without that key would crash here. That is worth a look.

I'm also adding `isReady` (RAW available), `supportsBasicMode` (manual control) and `supportsAdvancedMode` (manual, RAW and full hardware level). Callers currently combine these checks themselves, and the combinations will drift. CameraSettings and LoadCameraSettingsUseCase are gaining similar query methods in the same pass. Callers that currently compose `hasManualControl`, `hasRawCapture` and `hasFullHardwareLevel` need a look so they can switch over consistently.

A test should mock `CameraCharacteristics` and pin the mapping. A capabilities array containing only MANUAL_SENSOR makes `hasManualControl` true and `hasRawCapture` false. Only RAW gives the reverse. An array with the value 7 and nothing else makes both false. `supportsAdvancedMode` is true only with both capabilities and a hardware level of FULL or LEVEL_3. LIMITED, LEGACY or a null level makes it false. `equals` should still compare id, characteristics and the frontal flag.